Every route and model serializer opens its structure by calling the encoder's or decoder's beginStructure directly. That scatters one step across many classes, so any shared handling at that step has to be repeated everywhere. The step should go through one common entry point used by all serializers.

In LeaderboardRoute today, deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor). The same pattern appears in SessionRoute, CourseHistoryRoute, Envelope, CourseRef, CourseLeaderboard, CourseItem, StudentGroup and probably more. Routing both directions through one static helper, Structures.begin, with overloads for Decoder and Encoder, puts that step in a single place. I prefer a static helper over changing each serializer's base type or adding a method on every companion. The call sites differ in local names (serialDescriptor, descriptor2, desc), and the helper only replaces the call itself.

Each class needs the import and both call sites replaced. The element reading loops, the encode calls and endStructure stay as they are. The helper has to return the same CompositeDecoder or CompositeEncoder that beginStructure returns. A test should round-trip LeaderboardRoute with courseId and title, and it should check that missing required fields are still rejected.